The activation-reporting code in the PRT broadcast receiver is harder to read than it should be. In both the banner and intercut branches, the cached ad id is read into a variable called paramsStr, which suggests a parameter string. It is then copied into a second variable just to build the request. The values should carry names that say what they are, and the behaviour must stay exactly the same.

In onReceive-style handling for the installed package, each branch opens a BS cache ("qumibannerid" for banners, "qmppid" for intercut). It reads the value stored under "ban"/"pop" plus the package name into paramsStr, and the track id under "bant"/"popt" into tid. If paramsStr is non-null it assigns it to adidActive and appends that as ad_id to displayAdURLParams when calling BDS.connectToURL. The stored value is plainly the ad id, not a parameter string, and adidActive is a redundant alias. I'll rename the read value to adId in both branches, drop the alias, and use adId directly in the query. That's better than keeping paramsStr and only deleting adidActive, because the name would keep misleading readers.

Each declaration sits inside its own if/else block, so reusing adId in both branches causes no clash. Nothing outside these blocks refers to these locals. The null check, URLs, the "from=banner"/"from=intercut" tags and the parameter order stay identical, so the requests sent don't change. Any test should confirm that the constructed URL string for each branch, including ad_id and track_id, matches what it produced before.